The column "view more" activity in the book city, whose page name is "书城各栏目查看更多页面", has a stray statement at the top of almost every method. It draws a random number from 0 to 100 and throws the result away. This happens in the status bar setup, view and data initialisation, column loading, the adapter's convert, the header builder, statistics and the companion start helper. The calls do nothing, make the code harder to read, and run on every list item bind. Please clean them out so the class has only meaningful code and behaves exactly as before.

Right now nearly every method in KXColumnOneAt starts with a call to (0..100).random(Random) whose result goes nowhere. This covers isPageName, setStatusBar, initView, initData, loadColumnData, setColumnData, ColumnAdp.convert, getBookShortageView, statistics and the companion start function. Why they are there is unclear. None of them is assigned, compared or passed on. Each one asks kotlin.random.Random's default instance for a value and drops it. The real logic after each call never depends on it: theme-based ImmersionBar setup, binding inflation, the getBookTypeList request, the page-1 handling, the isStatistics once-per-instance guard, and the Intent extras for blockId and typeId.

The only cost that matters is in ColumnAdp.convert, which runs on every item bind while scrolling. There the extra random draw is pure overhead. Everywhere else it is noise that makes a reader wonder whether something depends on randomness. Random.Default has no state in this class that any other code reads, so no later behaviour changes. Still, other code that uses the same default Random would see a different sequence. Whether anything relies on that ordering probably needs a look, though I doubt it.

I want to delete each call outright and not pull them into a helper or leave one behind. There is nothing to keep: no value is used and there is no side effect anyone asked for. After that, the import of kotlin.random.Random has no users in this file, so it goes too, to keep the compiler and lint quiet. I'll check that no other use of Random sits in a part of the file I'm not editing before I drop the import. Nothing else in the class needs to change. Signatures, the companion's default parameters for typeId and exposureTag, and the lateinit bindings all stay as they are.

There are few edge cases, since each removed statement is independent and comes first in its method. The early return in statistics, the page-1 reset in setColumnData and the loading dialog in loadColumnData all keep their order. Removing the call from isPageName leaves it returning the same string.

For tests, there is no new behaviour to pin. A smoke check should confirm that the activity still starts with the expected extras and that page 1 loads and fills the adapter. The statistics guard should still fire only once across repeated page-1 loads. isPageName should still return "书城各栏目查看更多页面". A clean build with no unused-import warning for this file confirms the import cleanup.